The factory that builds RealSetupDataSourceLocal implements and depends on single-letter interfaces, `e` and `i` from `valsavik.rb`. Their meaning is unclear from the names, and they keep this class apart from the standard dependency-injection types. The same holds for the sibling factories in this package and elsewhere.

I want this factory to implement Dagger's standard factory interface and to take Dagger's provider type for each dependency. Generated and hand-written wiring should then agree on one set of types. It also makes the code readable to anyone who knows Dagger. The constructor and `create` must keep their argument order.

Right now RealSetupDataSourceLocalFactory implements `e<RealSetupDataSourceLocal>`. It holds three `i<...>` fields: `deviceEnrolledProvider`, `autoLockProvider` and `ioDispatcherProvider`, the last typed as `SecurePreferences`. The constructor and the static `create` take the same three `i` parameters in that order. Nothing about `e` or `i` says what they are. From how they are used, `e` acts as the factory contract and `i` as a per-dependency provider. The sibling factories are being moved to `dagger.internal.Factory` and `dagger.internal.Provider`: MigrateToV220UseCaseFactory, RealDeviceEnrolledDataSourceLocalFactory and SecurePreferencesFactory. This class should match them so the component can pass the same provider objects to all of them.

The change is a type swap only. I replace the two imports and change the `implements` clause to `Factory<RealSetupDataSourceLocal>`. Every `i<X>` in the fields, constructor and `create` becomes `Provider<X>`. I keep field names and parameter order exactly as they are. Callers bind by position, and the generic types alone do not tell apart same-typed providers in the neighbouring factories. I leave the body between the constructor and `create` untouched. It should only call `get()` on the providers, which the Dagger provider type also offers, but I need to confirm that it uses no other member of `i`. I considered pointing at `javax.inject.Provider`, which the Kotlin SessionCacheFactory now uses. I stay with `dagger.internal.Provider` to match the other Java factories in this package.

Other code needs checking too. Whatever constructs this factory, probably a generated component or module, must now hand over `dagger.internal.Provider` instances rather than `i` instances. Any remaining references to `valsavik.rb.e`/`i` across the project need a look so the build stays consistent. A test should do three things. It should check that `create` with three stub providers yields a `Factory` whose `get()` builds a RealSetupDataSourceLocal. It should check that each stub's `get()` is consulted. It should also confirm that the providers reach the right constructor slots.